The contacts-header tap test does not follow the path a user takes to reach the "my groups" row. It signs in, then builds the my-contacts screen directly and makes its own view holder for the header's first position. It binds that holder by hand and clicks the row on it. Because of this, the test never exercises the messages tab's contacts icon. It also never shows that the list really lays out the header row. The test should instead start at the messages tab under the main screen, tap the contacts icon, and tap the "my groups" row that the list actually displays. It should then check that my groups lists the account's group.

Today the test logs in and discards the intent that login fires toward ActivityMain. It then builds ActivityMyContact without any intent and reaches into ActivityMyContactBinding for the listView. From there it asks the adapter to create a holder for the view type at position 0, binds it itself, and calls performClick on relativeLayout_myGroups inside that detached holder. Only the header's click handler is really tested this way. If the list never attached the header, or the contacts icon on the messages tab stopped opening my contacts, the test would still pass.

I want the test to walk the real route. I build ActivityMain from the intent that login fires, using next(login, ActivityMain.class). Then I make an ActivityController for ActivityRecentContacts and set main as its parent through shadowOf before calling setup, which is how the tab lives inside the main screen. Next I click imageView_contacts on the tab and build ActivityMyContact from the intent that click fires. The list lays out its rows asynchronously, so I wait with ServerTestApp.waitFor until contacts.findViewById finds relativeLayout_myGroups, and then I click that view. I considered keeping the hand-made holder, which the code itself points toward, but it cannot show that the row is reachable on screen. The RecyclerView and binding imports are then unused, and ActivityController becomes a needed import.

The later part of the test stays as it is: it opens ActivityMyGroups from the intent the contacts screen fires and reads its MyGroupsViewModel. Other tests that reach my contacts, or click header rows and group-info buttons by calling the view model, should probably move to real view clicks in the same way. The test should pin down that the icon leads to my contacts, that the header row appears in the laid-out list, and that tapping it shows the account's group.